The keyboard-shown detection in the base activity misfires whenever the window's visible display frame comes back empty or not yet known, as it can in tests. Screens then behave as if the keyboard were up. The state should track what the keyboard actually does to the layout.

Right now onGlobalLayout asks root for getWindowVisibleDisplayFrame and compares the frame's bottom with the height of root.getRootView(). It reports the keyboard as shown once the gap is more than a quarter of that height. The result depends on the window manager filling in the frame. If the rect stays empty, its bottom is 0, so any positive height counts as "shown" and the listeners fire wrongly. That probably happens under Robolectric or before the window is fully attached. Instead I can measure the layout itself: find android.R.id.content under root and compare its height with root's own height. If the keyboard resizes the content, it has lost more than a quarter.

This only works when the soft input mode resizes the content. I still need to check which screens use pan instead. A null content view or a zero root height reports "not shown". With nothing else needing the Rect, its import goes. A test should check that a freshly laid-out screen does not report the keyboard as shown. Where possible, it should also check that shrinking the content by more than a quarter flips the state and notifies the listeners once.